Filter screen's activity should stop depending on Hilt's build-time superclass rewriting and follow the same explicit injection setup as the other Hilt activities. Its wiring to the filter list should also use the updated view model API and the app's navigate-up callback naming.

FilterActivity currently carries a bare @AndroidEntryPoint and extends ComponentActivity directly. That only works if the Hilt Gradle plugin swaps the superclass during the build. Other activities, such as SetupHelpActivity, TutorialActivity and SetupCompleteActivity, are moving to the explicit form: the annotation names ComponentActivity as the base, and the class extends its generated Hilt_ parent. I want this activity the same way, so injection does not hinge on the transform being enabled. SetupCompleteActivity shows the same mismatch and gets the same treatment.

Inside setContent, the code assigns model.termId directly and passes exitAction to FilterList. I need to switch to FilterListViewModel.setTermId and to the navigateUp parameter. This matches screens like SetupHelpTipsUI and TutorialDetailUi, and FilterList's signature has to change to match.

The term id is still set on every recomposition, with -1 when the extra is missing. I should check that setTermId tolerates repeated calls with the same value.

A test should confirm that the activity launches with an injected model, that the term id reaches the model (including -1 when the extra is absent), and that navigating up sets the result and finishes.